The checkout's quote-refresh step (SuspendBlock kind 16) reads the checkout state and the quote by names those classes do not have: the chosen payment method, which payment ways are on offer, the applied gift card's code and the address. It cannot build until those values are readable under the names it uses.

This file already maps CheckoutState fields to the names the suspend blocks use, such as code for coupon, discountRef for gift and deliverySlot for slot. I will follow the same pattern. I am adding paymentMethod over method. On Quote I am adding gatewayAvailable, walletAvailable, cashAvailable and creditAvailable over the four enabled flags, discount over giftCard, and defaultAddress over address. GiftCardDto gets label over code. I could rename the Java fields on Quote instead. But Quote.from assigns gatewayEnabled, walletEnabled and the rest, and other readers probably rely on those names. Read-only extensions keep the change small.

The gift card can be absent, and kind 16 guards with discount?.label != null, so both discount and label stay nullable. Quote.address now holds an ApiReply, so defaultAddress is typed ApiReply?. A test should check that each property returns its underlying field, that discount is null when giftCard is null, and that label equals the card's code.